Half-Fare Plus balances are not reloaded into the store when the user has a SwissPass session, so the app can show stale or missing balances. When a SwissPass session exists, the balances should be refreshed. Without a session, nothing should happen.

In PaymentMethodRepositoryImpl, an existing path already calls checkSwissPassSession() inside withContext(Dispatchers.Default). What the repository needs behind that call is a body that fetches the balances and puts them into halftaxPlusStore. I will write it as a private suspend function. It waits for helpers.awaitReady() to produce a token. If the result is null, meaning there is no SwissPass session, it returns early. Otherwise it assigns the result of getNovaHtaPlusBalanceInfo(token, "sbb") to halftaxPlusStore.items. I take the API from ApiClient.instance.api, which means importing ApiClient here, rather than adding another dependency to the constructor.

There are two edge cases. First, with no session the store is left as it is, not cleared. That is the behaviour described, but whether stale items should be wiped still needs a look. Second, errors from the API call are not caught here, so they propagate to the caller. I should probably check how that caller handles failures.

Tests should pin down both branches:
- With a null token there is no API call and the store is untouched.
- With a token, the API is called with that token and "sbb", and its result ends up in halftaxPlusStore.items.